Device type detection by hostname is failing for some devices. Hostnames containing "xiaomi" are not classified as mobile, and hostnames containing "pc" are not classified as computers, unless a comma happens to follow the keyword. Those devices should get the correct type so the device list shows them properly.

The classifier lowercases device.hostname and walks two keyword arrays, mobileClasses and computerClasses, checking each entry with contains(). The first match sets device.type to Mobile or Computer and returns. Two entries have a stray trailing comma inside the string literal: "xiaomi," and "pc,". These are probably typos. Since hostnames almost never contain a comma, neither keyword matches unless a comma follows it. A host like "xiaomi-redmi" or "office-pc" therefore gets no type from these loops. Both literals need the comma dropped. Nothing else has to change.

One side effect is worth noting. Once "pc" works, it is a short substring and will also match any hostname containing those two letters, much like "mb" already does. The mobile loop runs first, so a name like "xiaomi-pc" still ends up Mobile. "android" appears twice in the array, which is harmless. A test should cover "xiaomi-phone" → Mobile, "office-pc" → Computer, and a name matching neither list keeping its prior type.